Several places in the app check or request Android permissions using raw strings such as "android.permission.BLUETOOTH_CONNECT", and check log levels using bare numbers like 3, with explanatory comments. These literals are easy to mistype and hard to read. Use the platform-defined names instead so the code is self-describing and typos are caught at compile time. Behaviour must not change.

In MultiTaskRunnable, the Bluetooth start path calls ContextCompat.checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT". The Crashlytics delay-logging path calls Log.isLoggable("FirebaseCrashlytics", 3), with a comment explaining that 3 means Log.DEBUG. The same patterns show up elsewhere: TaggedHolder's uncaught-exception handler and PermissionRequestAction's RECORD_AUDIO and CAMERA strings. These are pure readability fixes. Manifest.permission.BLUETOOTH_CONNECT holds exactly that string, and Log.DEBUG is 3, so the compiled checks stay the same. The "== 0 means granted" comparison is left alone here to keep the edit narrow. PackageManager.PERMISSION_GRANTED would be the next candidate.

One edge case is that Manifest.permission.BLUETOOTH_CONNECT only exists from API 31. It is a compile-time constant that gets inlined, so it works on older devices as long as compileSdk is at least 31. That build setting still needs a check. I need an android.Manifest import in each file, and I should look for the other files that use the same literals. No new tests are needed. Existing permission and logging behaviour should stay the same.